The import data-access class leaks JDBC statements and result sets whenever a query or update fails. Each callback closes its Statement, PreparedStatement or ResultSet only after the work succeeds, so any SQLException leaves them open. Over many failed imports this can exhaust database cursors. Also, one query method swallows an AppException with a stack trace and then returns an empty or partial result as if all went well. Resources should be released whether or not the operation succeeds, and that conversion failure should reach the caller instead of being hidden.

Every HibernateCallback in this DAO follows the same pattern. It takes the Connection from the session, creates a Statement or PreparedStatement, runs the SQL, and then calls close() on the result set and statement in straight-line code. This covers the two execute-only methods, the query that builds a list of maps through getHashMapByReS, the parameterised query that uses putParams and GetDataRsColumn, the GetDataRs query, the sequence lookup, and the two batch insert methods. If execute, executeQuery, executeBatch, putParams or the row mapping throws, control jumps straight out of doInHibernate and the close calls never run. The connection belongs to the Hibernate session, so it goes back to the pool with open cursors still attached to it.

The fix is to wrap the work in try/finally in each callback and do the closing in the finally block. I'm choosing plain try/finally, not try-with-resources, because the surrounding code is written in an older style. I don't want to assume the language level this project compiles against. I also keep the change local to each method. A shared close helper would touch more code than a leak fix needs.

Where a ResultSet is assigned inside the try, I declare it as null before the try and close it in the finally only when it is not null. That way a failing executeQuery doesn't turn into a NullPointerException in the finally. In the parameterised query, putParams moves inside the try, because binding a bad value can throw after the statement is already prepared. In the sequence method I put everything after createStatement in the try and close only the Statement in the finally. The explicit rs.close() stays on the normal path. Per JDBC, closing a statement also closes its current result set, so the failure path is still covered. The batch methods get the same treatment around the loop of putValue and addBatch calls and executeBatch. The connection itself I leave alone, since the session owns it.

The GetDataRs method needs more than a finally. Today it catches AppException, prints the stack trace, and then returns whatever result holds, which is probably null or incomplete, as though it succeeded. Moving the closes into a finally while keeping that catch would fix the leak but not the silent failure. I wrap the AppException in a RuntimeException and rethrow it, so it passes through doInHibernate, which only declares HibernateException and SQLException. Callers that relied on getting a quiet null back will now see an exception. I should check how the callers of that method handle it.

One edge case is that an exception thrown by close() in a finally replaces the original exception from execute. I accept that here, because a failing close is rare and the main goal is to stop the leak. Nothing else in the class needs to change, and the method signatures stay the same.

A test should use a mocked Connection whose Statement or PreparedStatement throws SQLException from execute, executeQuery or executeBatch. It should check that close() is still called on the statement, and on the result set once one exists, and that the SQLException still propagates. A second test should make GetDataRs throw AppException and assert that a RuntimeException carrying it as the cause reaches the caller. It should also assert that rs and st are closed. A normal success path should return the same data as before.